In the IPO calculator, typing something that is not a number into a field, such as a lone ".", and pressing Calculate probably crashes the screen with a number-parsing error. Instead, the input should be refused with a short "Enter valid values" message, and the previously shown result should stay on screen untouched.

Right now the btnCalculate click handler in IPOCalculator hides the keyboard, calls getEditTextValue(), then calculation(). getEditTextValue probably parses each field with a Double or Integer parse, so a field holding just "." throws NumberFormatException, and nothing in the handler catches it. The narrowest fix is to wrap only the getEditTextValue() call, show a Toast saying "Enter valid values", and return before calculation() runs. That way the netGain, netReceivableValue and other result views keep their last values instead of being cleared or filled from half-parsed fields. I'd rather not pre-validate each field separately, since the parsing already sits in one place and catching its failure covers every field at once. Whether empty fields take the same path still needs a look.

In PortfolioScreensTest, after the existing valid calculation (net gain Rs. 13,501.40), the test should put "." into fletInterestRate, click btnCalculate, check through ShadowToast that the latest toast reads "Enter valid values", and check that netGain still reads Rs. 13,501.40.